In IndexedCallback2, the fallback branch of dispatchValue (index 6 and above) still goes through the AnimationHelper that lives in app.ui and sets an animation target. That helper has moved to app.animation and now offers a call that steps the state. This class needs to follow the move so the fallback index keeps compiling and keeps working.

Right now dispatchValue writes value directly for indices 0 through 5. Index 4 is the exception: it routes through ImageTracker.writeIntState. Any other index ignores value and calls AnimationHelper.setAnimationTarget(state, 1), using the helper imported from app.ui. Since AnimationHelper now lives in app.animation, that import has to change. The entry point I want for this behaviour is animate(state, 1). The doc comment has to change with it: it currently says the target is always set to 1, and the new call steps the state by 1. That is a real change in meaning, so the comment should say so.

I'm keeping the indices 0–5 branches as they are and only touching the else branch. Any other call sites of the old helper and the old package path probably need the same update, so I'll search for them. A test should check three things for the fallback index. First, dispatching any value moves the state by 1 from where it starts and does not pin it at 1. Second, the value passed in is ignored. Third, the result is the same whatever value is dispatched.